Several classes carry redundant casts: a freshly constructed SF_Target cast to its own type, null cast to array types, and elements of typed Vectors cast to their element type. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In SF_Track, the end target is built with new SF_Target(GetWorld()) and then cast to SF_Target, which is the type it already has. In the method that dispatches on m_nMethodName, cTypes and oArgs start out as null cast to Class[] and Object[]. Neither cast does anything at runtime. Both only trigger "unnecessary cast" warnings. In SF_HexTrack, m_hShipTargets is used as a Vector of SF_Target, and the boundarypts parameter is declared Vector<Vector2D>. So elementAt already returns the right type, and the casts there are probably leftovers from before the collections were generic.

I'm dropping only the casts and keeping the declarations, initial null values and calls exactly as they are. Behavior stays identical, so there's nothing new to test. The real check is that the project still compiles cleanly with the warnings gone, and that existing track and target behavior runs unchanged. Other files probably have the same pattern and still need a look.